Starting a Facebook login through FacebookLoginUtils means implementing the whole FacebookLoginCallBacks interface, even when the caller only needs to know whether it worked. I want a simple way to run the login and get back a single success-or-failure result.

Right now loginAction(isRequireDetails, callbacks) takes a FacebookLoginCallBacks, so every caller has to supply four methods: onSuccess, onGetDetails, onCancel and onError. Most of them probably just want to know whether the user ended up logged in with details available. Other helpers are being given plain function-style entry points at the same time, so an overload taking a (Boolean) -> Unit fits that direction better than a new interface or default methods on the existing one.

I'll add an overload that wraps the lambda in an anonymous FacebookLoginCallBacks and hands it to the existing loginAction. onGetDetails reports true, onCancel and onError report false, and onSuccess does nothing, so a bare LoginResult never reports success. One consequence follows from this. With isRequireDetails false, onGetDetails may never fire, and then the completion might never be called on success. I need to check how loginAction behaves in that case. A test should confirm that each callback path calls completion exactly once with the expected value.